The bill test kit can already run local bill rules against an in-memory database and a test server. It cannot follow a bill through to the server, though. Tests cannot sign a sales person in, so uploaded bills carry no sales-person id. There is also no simple way to wait for the answer to a server call. We want tests that upload a bill and then check what the server sends back: the bill with its serial number and sales-person id, stock balances, customer balance and invoice book.

Today BillTestKit holds the test server, the database and the repositories. It has idleUntil, which waits for a condition, and await(job), which waits for a coroutine Job. The repositories' server calls return LiveData<ServerCallBack<T>>, and that is not a Job. A test that calls transactionsRepo.sendInvoices or getEmployeeInvoices therefore has nothing to wait on. Also, no token is saved for the seed sales person. The round-trip test has to assert that the sent bill comes back with salesPersonId 20, and that needs the user to be signed in before the bill is made.

I'll add an extension, answer(), on LiveData<ServerCallBack<T>>. It waits with idleUntil until value is non-null and its status is no longer LOADING, then returns the value. Putting it inside the kit lets tests call it within with(kit). I wait on status rather than asserting SUCCESS, so an ERROR answer still comes back and the test can check status itself. Reading value directly assumes the repositories set it even with no observer attached. That probably holds for MutableLiveData set via setValue or postValue, but it needs a look.

login() calls salesPersonRepo.requestLogin with LoginData("DEMO", "123456", "sales1", "device", null), waits with answer(), and hands data to TokenUtil.saveToken. The !! on data makes a failed login fail loudly instead of quietly. The new test should pin down the full round trip: serial 1001, sales person 20, allowed return quantity, car balance 204, customer balance -620, book currentNumber 1001 and debt -120.